The opening reminder screen can't be reached from the app's navigation drawer, so users have no way to open it. The drawer should offer an opening reminder entry that takes the user straight to the screen where they set up an opening reminder.

Today MainActivity's onNavigationItemSelected handles drawer items such as uninstall and the web, share, send and rate entries. Nothing there launches SetOpeningReminderItemActivity, so the screen is reachable only when something builds it directly, which is what SetOpeningReminderItemActivityTest does. I'm adding a drawer item with id nav_opening_reminder; the menu resource needs that entry and a title string. In the handler I start the activity with an explicit Intent instead of swapping a fragment. Because newFragment stays null, the current fragment and the action bar title stay as they are, the same way the web and share items behave.

For tests, MainActivityTest's drawer size check goes from 8 to 9. The reminder test should go through the real path: it selects the item through DrawerActionsTest.select, takes the Intent from shadowOf(main).getNextStartedActivity(), and builds the activity from that Intent. That checks the drawer launches the screen, and the existing save, schedule and delete assertions still run on the launched screen.